The phone code validation screen's view contract has method names that describe something other than what each method does. showLoading actually requests a new OTP code. hideLoading dials the service center. showPrefixError stops the countdown. setMaxLength sets the no-code button's text. setPhoneNumber shows the wrong-code error. clearError sends the user back to phone entry. The presenter's clearError only returns a string id. Anyone reading the presenter is misled about what happens on each path. The names should say what each call does, and behaviour should stay exactly the same.

Reading PhoneValidationPresenter against CodeValidationFragment, almost no view call matches its name. The resend branch calls view.showLoading(), but the fragment's showLoading asks authenticationManager for a new OTP code for the stored phone number. setInputEnabled(enabled) does not touch input at all. It forwards to host.setLoading and flips the progress and content visibility, so it is a loading toggle. showPrefixError cancels countDownTimer and hides timeRemainingWrapper, so it stops the countdown. The remaining calls are just as mismatched. setMaxLength puts a string resource on noCodeButton. setPhoneNumber sets the error on inputLayout. setKeyboardVisible only toggles noCodeButton. showContent reveals the timer and starts the countdown. hideLoading dials the service center. The view's clearError calls host.onRetry.

The presenter adds its own confusion. Its public clearError() changes no state. It maps the current ValidationState to the resource id for the no-code button text, and it throws IllegalStateException when status is null. The KDoc on showResendPrompt describes it in terms of "prefix error" and "keyboard", which is misleading. The cause is names that drifted from the behaviour. There is no logic fault to fix here, so I want a rename that leaves every call site's arguments and ordering untouched.

I considered fixing only the worst offenders, or adding correctly named methods alongside the old ones. A partial rename still leaves the presenter unreadable, though. Parallel methods would double the interface and invite callers to keep using the wrong names. Since PhoneValidationView is an interface implemented by the fragment, a full rename is cheap, and the compiler catches every missed site.

The new names are:
- setNoCodeButtonVisible, requestOtpCode, showCountdown, callServiceCenter and stopCountdown for the button, code and countdown calls.
- setLoading, returnToPhoneNumber, setNoCodeButtonText(textRes) and setCodeError for the remaining view calls.
- getNoCodeButtonText for the presenter's getter.

The parameter names should change too (loading, visible, textRes, error) so the fragment bodies read correctly. The comment in setKeyboardVisible about the button only showing while the keyboard is visible no longer makes sense once the method is named for the button, so it goes. The comment in startCountdown that refers to showContent needs updating. The fragment also calls presenter.clearError() when it resets the no-code button, and that must become getNoCodeButtonText(). The doc comments on the status field, on getNoCodeButtonText and on showResendPrompt need rewriting to say "no-code button text" and "stops the countdown". I should also search the project for other implementers or fakes of PhoneValidationView, since they probably exist in tests.

Edge cases are really about keeping behaviour identical. Every former setInputEnabled(x) becomes setLoading(x) with the same boolean. That applies to the error paths that pass false and to submitOnboardingCode and submitLoginCode, which pass true after hideKeyboard and stopCountdown. getNoCodeButtonText must still throw while status is null, so the error paths that call it keep that precondition. onStatusAction still ignores the null case. For NORMAL it still increments strikes and sends the resend request before hiding the button and starting the countdown.

Tests should pin the mapping from presenter events to view calls. Cases worth covering:
- onStatusAction under NORMAL calls setNoCodeButtonVisible(false) and then showCountdown.
- onStatusAction calls callServiceCenter under EXCEED_ENTER_NUMBER and returnToPhoneNumber under EXCEED_STRIKES.
- A failed code submission calls setLoading(false), then setCodeError with the wrong-code string, then setNoCodeButtonText with getNoCodeButtonText's result.
- showResendPrompt sets the text, shows the button and stops the countdown.
- getNoCodeButtonText still throws before updateStatus.

Existing presenter tests that verify the old names will fail to compile, which is the intended signal to update them.